The drawing code and several panels build small fixed lists from arrays through a local `ArrayUtils.asList` helper. The Kotlin standard library already provides this array-to-list conversion. These call sites should use the standard library version, so the project doesn't carry its own copy of basic collection code. The lists and what is drawn with them must stay the same.

In `DrawFunction`, two lists of `ColorOps` wrap arrays through `ArrayUtils.asList`. The first holds colorC plus the packedValue color and feeds `ColorPickerScreen.toColorList` for the background brush. The second holds colorF and colorB and is stored in `asList` for the overlay rect. The same helper appears in `ExportOptionsPanel`, `TextInfoOverlay`, `PanelLambda`, `ColorSliderPainter` and `BrushFactory`. I plan to replace every use with `kotlin.collections.ArraysKt.asList`, which returns a fixed-size list view over the array, and add the import to each file. I am choosing this over copying the array into a new ArrayList, which would change the list's identity and mutability.

The order of elements matters. `PanelLambda` selects by position in the list, and the gradients depend on start and end colors, so the array order stays as written. I still need to check what `ArrayUtils.asList` does, for example whether it copies or wraps, and search for any remaining callers before I delete it. A test should check that each list keeps its size and element order, for example that the two-stop gradient keeps colorC first and the packedValue color second.